The `a()` method of `ActionTask` is hard to read because its locals carry throwaway names. The two values it switches on are called `r` and `p`. The shortcut builder is named `shortcutInfo` even though it is a builder and not a built shortcut. The legacy broadcast intent is `intent2`, and the caught exceptions are `e3` and `e4`. Anyone tracing shortcut pinning or the SETTINGS-preface reader has to decode these names first. Please give them names that say what they hold, keep behaviour exactly the same, and bring this file in line with the same cleanup in the neighbouring handler classes.

Today `a()` copies `this.receiver` into `r` and `this.payload` into `p`, then switches on `$kind`. Every branch casts those two to something concrete. The receiver becomes `ActionLambda`, `ImageRepository`, `W4.c_2`, `C1.G`, `Context` or `J5.r_2`. The payload becomes a `HistoryItem`, a note, a `Tool` or a `J5.n_2` connection. With single letters a reader can't tell at a glance which is the target and which is the argument. That matters most in the last case, where `p` turns out to be the connection and `r` the reader.

The fix is purely a rename. I'll call the two locals `receiver` and `payload`, matching the fields they mirror. Shadowing the field names is fine here, because every use goes through the local, and the sibling `EventHandler` is getting the same treatment (`first` and `second`).

I considered dropping the locals and reading `this.receiver` and `this.payload` in each branch. I'd rather keep the single up-front read. It matches the other handlers and keeps each branch short.

In the pinning branch, `ShortcutInfo.Builder shortcutInfo` is misleading, because the `ShortcutInfo` itself only appears when `.build()` is passed to `Z.d_2.p`. Renaming it `shortcutBuilder` makes the steps read correctly. The builder gets its icon, an optional long label, a flag call, and then a long-lived setting that depends on the API level: 29 and up, or the extras bundle with `extraLongLived` false. It gets one more call at 33 and up, and only then is it built. The pre-26 path builds `intent2` for the `com.android.launcher.action.INSTALL_SHORTCUT` broadcast, so `installIntent` says what it is for. Both the icon's `addToShortcutIntent` and `sendBroadcast` have to pick up the new name. The unused `object` holding `ToolCatalog.categories` becomes `categories`. I'm leaving that read in place, since it may trigger class initialisation and removing it isn't a pure rename.

In the reader case, `e3` and `e4` become `ioException` and `throwable`. The control flow must stay identical:
- An `IOException` reports `(2, 2, ioException)`, calls `D5.b_2.d(reader)` and returns unit.
- Any other throwable reports `(3, 3, null)`, closes, and rethrows the same object.
- A clean end reports `(1, 9, null)` and closes.
- The missing-preface `IOException` thrown inside the try still lands in the first catch.

The existing comments already describe this, and they stay as they are.

Renaming touches no field, signature or string, so nothing outside the method needs to change for this file. The companion renames in `EventHandler`, `TextContent`, `CalculatorState` and `PushPinContent` are separate parameter and local cleanups done alongside.

There is no new behaviour to test, but a regression check should pin down three things:
- For case 3, `C1.G.m` still receives the tool's route with `null` and `6`.
- On an unsupported launcher, case 4 shows only the toast and builds no intent.
- Case 5 reports the same `(code, code)` pairs and closes the reader exactly once on each of the three exits, including the rethrow path.